When the NDD/Avon web service fails, for example by answering with an HTTP 503, a status query made through the facade does not reliably tell the caller. The error is only printed, and the call carries on as if nothing went wrong. Also, a facade obtained for homologation can quietly switch to the production environment if someone later asks for a production facade. I want service failures to reach the caller as a validation exception, and each facade to keep talking to the environment it was created for.

Today `Enviadora` catches `RemoteException` and marshalling `JAXBException`s, prints them, and goes on. On the remote path it still builds a `RetornoAvon` from whatever `responseMessage` holds, so `consultarStatusFaturas` hands back an empty or stale result instead of failing. `Fachada.getInstancia` is a lazily created singleton that overwrites `isHomologacao` on every call. A caller holding the homologation instance therefore gets production as soon as any other code asks for `getInstancia(false)`.

The fix in `Enviadora` is to rethrow both kinds of failure as `ExcecaoValidacaoNddAvon`. That exception already passes straight through the existing catch, so callers have a single failure type. In `getInstancia` I would rather not drop the singleton altogether, because other code probably relies on it. Instead, when the requested environment differs from the current one, I create a fresh instance, so an earlier reference keeps its own flag. I also make the method synchronized so concurrent callers don't race on the field.

The test should cover both problems together. It takes the homologation facade, then asks for a production one. It points `http.proxyPort` at a loopback server that records the request host and answers 503. Then it asserts that `consultarStatusFaturas` on the homologation facade throws `ExcecaoValidacaoNddAvon`, and that exactly one request went to the homologation host. The proxy port must be restored to the shared `servidor` in a finally block, and the extra server stopped, so later tests aren't affected.